The store hot-news list loads its articles through the item SKU/package lookup call. That is the wrong endpoint for a paginated article list, so the list may come back wrong or empty. It should load from the modular article-list endpoint, like the other modular list screens.

Inside the Observable that RxLifecycle.bindLifecycle wraps, StoreHotNewsPresenter calls EasySupportApi.getItemSkuInfoWithPackage with the customer id, itemId, contentType, and page and page size as strings. It then parses the response into StoreHotNewsBean. The name says SKU or package info, but the screen pages through hot-news articles. The request goes to an endpoint meant for another purpose, and the payload probably doesn't match StoreHotNewsBean.

The other presenters are moving to modular list methods: getModularCardList, getModularItemList, getCountryItemList. So I'll point this one at getModularArticleList and keep the same argument order and callback. That leaves the lifecycle binding and parsing alone. I still need to check that getModularArticleList exists in EasySupportApi with this signature, and that whatever it calls returns JSON matching StoreHotNewsBean. A test should confirm that paging passes the current getPage() and getPageSize() values and that the bean parses from the article-list response.